Calls to rememberComposableLambda across the UI code pass only the key, tracking flag, lambda and composer. They need to match the signature that also takes a changed-flags integer. Today the call sites in the settings expandable and the app-root theme wrapper, among others, do not line up with that signature. Every such call should pass the expected flags, so the remembered lambdas keep working consistently.

In UiLambda, two call sites build remembered composable lambdas through ComposableLambdaKt.rememberComposableLambda with four arguments. One wraps a ContentLambda(29, uiState) and is handed to ExpandableKt.Expandable as the state content. The other wraps an AppRootContent for mainActivity and is handed to ComposeSupport.AppTheme. Both use fixed keys so their identity survives recomposition. The helper's signature is changing to take a trailing int of changed flags, the same convention the other composable calls here already use. So every caller has to supply that value, or it will no longer match. The other call sites across the schedule, top-bar and widget code need the same update. I'll check the wider project for any I might miss.

I pass 54 at every site rather than computing a value from the caller's changed bits. These lambdas are created fresh inline and the composer argument is always the local one, so a constant fits better than threading the outer flags through. The keys, the tracking flag, the lambda objects and the other arguments to Expandable and AppTheme stay exactly as they are. A test should confirm the expandable content and the app root still render, and that they keep their identity across recompositions.